The mythrill anvil screen class lists one explicit import per Minecraft and mod class it uses. Other classes across the mod are moving to package wildcard imports. This one should match so the import style is consistent everywhere and import blocks stay short.

Today MythrillAnvilGuiScreen imports six classes one at a time: MythrillAnvilGuiMenu, GuiGraphics, AbstractContainerScreen, Component, ResourceLocation and Inventory. The block, the menu, the model and the template feature are all moving to wildcard imports of their packages. That leaves this screen as the odd one out. There is no functional problem here, only inconsistency and longer import headers that churn every time a class from an already-imported package gets used.

I am replacing each single-class import with a wildcard on the same package. I keep one import per package rather than merging them, because Java wildcards do not cover subpackages. The wildcard on the client gui package and the one on its screens.inventory subpackage are two separate imports, and both are needed.

The risk with wildcards is an ambiguous simple name when two imported packages define the same identifier. I probably need to check that nothing this class uses, such as Component or Inventory, clashes across those packages. The class body stays as it is. The ResourceLocation texture field stays too. The test is simply that everything still compiles and the existing tests, including the one that refers to MythrillAnvilGuiScreen, still pass.